The combo-box cell editor that filters choices per row keeps its lookup table in a field called `column`, and the method it overrides has an int parameter also called `column`. The field therefore has to be reached as `this.column`, and the class comment has to explain the shadowing. Anyone reading the filter branches can easily mistake the lookup table for the column index. The field, constructor parameter and comments should name the lookup table plainly, so the filtering logic reads without that trap. Filtering behaviour must stay exactly as it is.

Today FilteredCellEditor stores a CTabela in a field named `column`, set from a constructor parameter of the same name. In getTableCellEditorComponent, which has the signature inherited from DefaultCellEditor, there is also an int parameter named `column`, the column index. Every filter test therefore has to say `this.column.name.startsWith(...)` to reach the CTabela instead of the int. The field's doc comment admits this by saying the parameter shadows the field. The header comment also calls the prefix "the column's name prefix", although the value is really a lookup table's name. The JTable's name is the other half of the key.

The cause is a naming mismatch, not a logic error. The object is a lookup table (CTabela), yet it is named after the thing it sits beside. The cleanest fix is to rename the field and the constructor parameter to `tabela`, which matches the type and the project's Portuguese table vocabulary. I considered renaming the method's int parameter instead. That parameter mirrors the standard Swing signature, and it's the field's name that is wrong, so I leave `column` on the method alone. Keeping the field name and writing a longer comment would leave the trap in place for the next edit.

After the rename, each check becomes `this.tabela.name.startsWith(...)`. The `this.` is no longer strictly needed, but I keep it so every branch visibly reads the field. That also keeps each branch's change minimal. The prefixes stay exactly as they are: Freguesias, GenEsp, RacaAnim, SectAgro, ActivAgro, CertQual, DespInd, Componente, AreaProd. So do the table-name comparisons (exact `equals` for most, `startsWith("QInv")` for DespInd and Componente) and the SteppedComboBox casts. The header comment should say "the lookup table's name prefix and the JTable's name". The field comment then shrinks to "the lookup table of the edited column; only its name is read", with no mention of shadowing because none remains.

Since the field has package visibility, other code in the package could read `editor.column` directly. I need to search the project for such accesses and for places that construct FilteredCellEditor. Callers passing positional arguments are unaffected by a parameter rename, but any direct field reference would break the build and must be updated. This goes with similar tidying elsewhere. In the sibling data class, a local named `unicap` that actually holds a Componente lookup becomes `componente`. A call to `handler.__garbage_stop_editing()` becomes `handler.stop_editing()`. That second rename probably has a matching definition change in the handler that I need to confirm, so everything compiles together.

For edge cases, behaviour must be unchanged. A null CTabela would still throw on `.name` as before. A table whose component name doesn't match any branch still gets the combo untouched. Several prefixes can hit the same table name, such as LocalAgr under both Freguesias and ActivAgro. That is driven by which CTabela the editor holds, and it doesn't change.

A test should build editors with CTabela instances whose names begin with each prefix. It should attach them to JTables with the corresponding names and confirm the expected CBData filter runs for the row passed in. A JTable with an unmatched name should get the combo unchanged. Mostly, though, this is a compile-level rename, and a clean build across the package is the main check.